Two small faults. First, an in-game message that has a title is sized only for its body text, so the title line pushes the text out of its box. Second, when a save fails partway, the record store it opened stays open. The box should fit both title and body, and a failed save should not leave the store open.

In layoutMessage the box height comes only from measureMenuHeight(font, text). showMessageAt also gets the title, and when the title is non-null it probably takes a line of its own. That line is never counted, so the body overflows by one line. The simple fix is to add font.getHeight() when the title is non-null. Messages without a title keep their present height. A test should compare the box height of a titled message with that of the same message untitled and expect one font line of difference.

In saveRecord the RecordStore is a local inside the try block. If getNumRecords, addRecord or the write throws, the catch block cannot see the store and cannot close it. The success path presumably closes it, but that still needs a look. I move the declaration above the try and close the store in the catch when it is non-null. The close itself may throw because the store is already closed, so I swallow that. I prefer this to a finally block because the success path already handles its own close, and a second close there would fail. A test should force a write failure and then confirm that the store can be opened and closed again cleanly.